In the cancel-alarm dialog, the pulsing fade animation keeps looping while the dialog is stopped, which wastes work in the background. Long-pressing the cancel button also still shows the snackbar from the click that follows it, and that snackbar should be suppressed. The pulse should pause while the dialog is stopped and pick up again when it starts.

The doc comment on startPulseAnimation says the fade between alpha 0.2 and 1 loops for good, because the end listener restarts the same set, and nothing stops it. onStop only calls super, so the animator keeps running after the dialog is no longer visible. I'll pause pulseAnimator in onStop and resume it in a new onStart override, guarding both against null because onStart probably runs before the animation has been created. Pause and resume seem better than cancel or end, since the end listener would probably restart the set on end, and resume keeps the current phase. I'll also update the doc comment.

Separately, onCancelLongPress returns false, so the click handler fires as well, and its comment says snackbarEnabled is meant to suppress that click's snackbar. I'll clear snackbarEnabled at the top of the long press. A test should check that the animator is paused after onStop and running again after onStart, and that no snackbar appears after a long press.